When all banner slots finish loading, the report that SmartBanner logs says whether a banner was shown, but it records install and attribution values from before the banner is displayed. As a result, the report can differ from what the shown banner actually used. The report should carry the same values that the displayed banner read.

Right now, once allLoaded() is true, SmartBanner builds the report map first. That means computing getAdType(), reading the version code through AttributionManager, and putting in placement and smart_ver. Only after that does it call showLoadedBanner() and use the result to log "NoAd" and set "success". Showing the banner probably reads or updates install-related state, so values captured beforehand can be stale. The comment I'm adding says the report should carry the install values the shown banner read.

The simplest fix is to call showLoadedBanner() before any of the report fields are computed. I keep its boolean result and leave the branching on bannerShown unchanged. I could instead refresh individual fields after the show, but that would spread the ordering rule across the map. Moving the single call keeps the rule in one place.

Some edge cases need care:
- If nothing is shown, the NoAd path still logs the same map.
- Other callers or files may depend on this ordering, and I still need to check them.

A test should make showLoadedBanner() change the state that getAdType() reads. It should then assert that the logged report reflects the value after the show, for both the shown case and the not-shown case.